The recycler adapters across the app's fragments bind each list item to its layout using a bare numeric variable id of 2, passed to MyBaseRecyclerAdapter. That number only works because it happens to match the id that data binding generates for the `item` layout variable today. When a layout variable is added or renamed, the generated ids shift, and items can silently stop binding or bind to the wrong variable. Lists such as payment types, coupons, shop goods, evaluations and mine entries should keep binding their items reliably regardless of how the generated ids change.

Right now every MyBaseRecyclerAdapter in this fragment is constructed with a literal 2 as its third argument: the pay type adapter, the per-store goods info adapter that is lazily created when recyclerGoodsInfo has no adapter yet, and the coupon adapter built for the bottom sheet. That argument is the data binding variable id the adapter uses to push each item into the item layout. The literal is a copy of whatever value the generated BR class assigns to `item` right now, and those values are probably assigned by sorting variable names across the module. So any new layout variable whose name sorts before `item` would probably renumber it, and 2 would then point at something else, or at nothing, without any compile error.

The fix is to refer to the constant symbolically. I import com.bratetra.waimaishuo.BR next to the existing R import and pass BR.item in all three places. That keeps the constructor signature of MyBaseRecyclerAdapter unchanged, so nothing in the anonymous subclasses and their initView overrides has to move, and the setNewData call on the goods info adapter is unaffected. I considered moving the default into the adapter itself or adding an overload without the id, but that would touch the base class and every caller's semantics; using BR.item at the call sites is the smallest change and lets the compiler check that the variable actually exists.

The same literal is spread through other fragments, including MallGoodsDetailFragment, ChoseRedPacketFragment, MineRedPacketFragment, MineFragment and ViewLogisticsFragment, where some adapters are created with a layout id of -1 for multi-type use; those get the same treatment so no call site keeps the magic number. I should still check that every item layout these adapters inflate actually declares a variable named `item`; if one uses a different name, BR.item would bind nothing there and it needs its own constant.

A test worth having is a simple rendering check: inflate one of these item layouts through the adapter with a sample IconStrData or Coupon and assert that the bound view shows the item's data, so a future renumbering or a renamed layout variable shows up as a failure instead of a blank row.